The response handlers in our fragments are all called `setting()` or `setting1()`. Those names say nothing about what each one does, so reading result() or a comment that points to "setting()" gives no clue where the data ends up. Each handler should carry a name that says what it does with the server response, so the routing can be followed without opening every method.

In this fragment, result() checks that result and result[0] are non-null. When the tag is "PENDING_APPOINTMENT" it passes the string to a private method named setting(). That method stops the refresh spinner, parses the JSON and refills the same list object the adapter holds. Two comments in the file, one by the adapter setup and one by the request body, point readers to setting(). The name hides what the method does. It is also the same name used in sibling fragments that parse other data, so a search for it lands in several unrelated places. I'll rename it showResources(), since it fills the list that is on screen, and update result() and both comments so they stay accurate.

This is a pure rename and behaviour must not change. The tag string, the null checks and the spinner handling stay exactly as they are. I'm not merging the handlers of all the fragments into a shared base, because each one parses a different payload. The other fragments get matching names: show… for handlers that fill a list and on…Done or on…Saved for handlers that acknowledge an action. The method is private, so no other file calls it. A compile is the main check.